Across the metro views, drawing and UI code uses raw numeric literals where Android framework constants exist: paint flags, colours, gravity, and editor actions. Readers have to decode these by memory or through explanatory comments. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In RadarView the paint is built with new Paint(1) and the pin colour is set with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is opaque white, so it is Color.WHITE. The same pattern appears across the project: the -65536 and -16776961 drawable colours in MetroToolbar, editor action 2, the "input_method" service string, TypedValue unit 1, and the gravity and orientation ints in StationInfoPanel. Each bare number hides its meaning or needs a comment to explain it. I am swapping each one for the framework constant with the same value. That keeps behaviour identical and removes comments that only decoded numbers.

In RadarView this needs an import of android.graphics.Color. The maxDist scaling and its comment stay as they are. No test should notice any difference. At most, a render check could confirm the radar still draws anti-aliased white pins.